The cancel-reason list adapter is built on a base type, L_2, and holder type, k0_2, whose names are unclear, and its overrides are the opaque c(), k() and m(). That makes the adapter hard to read and keep in line with the other list adapters. It should extend the standard RecyclerView adapter and use the standard item-count and bind methods, with unchanged behaviour.

Today CancelReasonAdapter extends L_2 and imports L_2 and k0_2 from m1. c() returns reasons.size(). k(k0_2, int) casts the holder to CancelReasonViewHolder and binds the reason at that position, tracking a selectedPosition that stays -1 until a row is picked. m(ViewGroup, int) inflates ItemCancelReasonBinding and returns a new CancelReasonViewHolder. The behaviour is fine; the problem is that the reader has to know what L_2 and k0_2 mean. The other adapters, such as SpecialOrderAdapter, CourierDestinationAdapter, VaAdapter, OrderMenuAdapter and DepositStepAdapter, are moving to RecyclerView.Adapter in the same pass, so this one should match.

I am switching the base class to RecyclerView.Adapter and importing androidx.recyclerview.widget.RecyclerView in place of the two m1 imports. I am renaming c() to getItemCount() and k() to onBindViewHolder(RecyclerView.ViewHolder, int). The creation method keeps the name m but now returns RecyclerView.ViewHolder. I still need to check that m matches a method the new base class really declares, because it carries @Override. CancelReasonViewHolder also probably needs to extend RecyclerView.ViewHolder for the cast and the return to compile, so that class needs a look. A test should confirm that the item count equals the number of reasons, that each row binds its reason, and that the selection still starts at -1.